The "Recoger en tienda" action on the store-pickup detail screen does not work because of how it reaches the app's navigator and login check. Signed-in users should go straight to pickup checkout. Everyone else should get the sign-in flow with the same product selection, so the choice is not lost.

In the pickup handler, `router` is bound to `Navigator` itself, and `router.isLoggedIn(preferencesManager)` is called on it. `Navigator` is a Java class. The login check is a static method on its nested `Router` class, and the shared router instance is `Navigator.router`, which other callers already use for drawer navigation. Binding the bare class name in Kotlin does not give a usable value, so the branch cannot work as written. I will bind `router` to `Navigator.router` so the non-logged-in branch, which probably uses it for the authenticated launch, gets the instance. I will call `isLoggedIn` through `Navigator.Router` directly, since it is static there.

The branch logic stays the same. A test should pin down two cases. With a stored session, tapping pickup starts `CajaRecogeTiendaActivity` with the `SelectedProduct` under "productSelected". After the session is cleared (logout or expiry), the authenticated launch gets that same selection.